In the tab completion for the home command, the result list is named `tmp`. The name says nothing about what the list holds, so the method is harder to read than it should be. The local should get a descriptive name, and what players see when they tab-complete must stay exactly the same.

Right now `toTab` builds an ArrayList called `tmp`. It returns that list empty when the sender is not a Player, and also when `homeManager.getPlayerHomes` gives back null or an empty list. Otherwise it adds the name of every Home the sender owns and returns the list. The name `tmp` hides the fact that this list is the method's result. The same habit shows up elsewhere in the project, for example `tmp`, `f` and `i` in the message, file-writing and inventory helpers. Those are being renamed in the same pass.

I'm calling it `completions` because that is what the list is. I'm keeping the structure as it is: the early returns, the null check and the stream mapping all stay. Squashing the method into one stream expression would also be possible, but it would mix a real refactor into what should be a plain rename. This is only a rename, so behaviour doesn't change. Any existing test should still pass as it is: console gets an empty list, a player with no homes gets an empty list, and a player with homes gets exactly their own home names and no one else's.